In the timetable editor, a period that holds more than three lectures shows the wrong time on some of its cards. When a period has four or five lectures, the fourth and fifth cards do not show their own section time and attendance status. Those cards share the first slot's views, so what appears under them is wrong or missing. Every lecture card in a period should show its own time, for example "12:00 PM - 12:45 PM". A teacher reading any card should see the correct period time.

In the adapter's bind code, slots 4 and 5 fill the VMap handed to showtimeSlot with viewHolder.timeTableSectionTimeTextView and viewHolder.timeTabledescriptionAttendance. Those are the same views used for the first slot. The ViewHolder only declares three section-time and status pairs, plain, 1 and 2, and its javadoc says so. The fourth and fifth lectures therefore write their time and status into slot one's views. Their own cards get no time at all, and the first card's text is overwritten. Slots 1 to 3 each have a pair and are left alone.

I could make slots 4 and 5 reuse one of the existing pairs, but then they would still overwrite another card. The row layout holds a card per slot, so each slot needs its own pair of views. I'll add timeTableSectionTimeTextView4 and 5 and timeTabledescriptionAttendance4 and 5 to the ViewHolder, point the condition 4 and 5 branches at them, and correct the javadoc. The single shared timeTableSectionTimeLayout stays as it is. The layout XML still needs a look: it needs matching text views inside timeTabledescription4 and 5, and the ViewHolder constructor needs to look them up with findViewById. Otherwise the new fields stay null and showtimeSlot would probably fail on them.

The test puts five Class 5 A lectures into the last period of the lecture day, 12:00 to 12:45, alternating between batches 511 and 512. It then opens the editor from the fab, picks Class 5 A and the day if needed, and finds the first row whose description5 is longer than five characters, so the fifth slot is filled. It asserts that all five cards, from timeTabledescription through timeTabledescription5, each contain "12:00 PM - 12:45 PM". That guards against slots 4 and 5 sharing slot one's views again.